The shared screen action dispatcher's default case expects the reset-password code screen to offer a go-to-login entry point, which it does not. The screen's "go to login" button should go through that shared action, as the login and recent-chat screens do, and still navigate to login.

Today the success branch of ResetPasswordCodeScreen calls viewModel.goToLogin() straight from the button's onClick. ScreenViewModelAction is being reworked to implement Function0 and to cast f$0 by classId. Its default branch, which covers ids 4 and above, calls ResetPasswordCodeScreenKt.navigateToLoginAction with a ResetPasswordCodeViewModel, and this file has no such function yet. So I add an internal top-level navigateToLoginAction that only calls goToLogin(). Internal visibility is enough because the dispatcher calls it from outside the file.

The button then builds ScreenViewModelAction(viewModel, 4) and invokes it. Using 4 keeps the cast on f$0 matching the view model type. I leave the form branch and the onBack path as they are. A test should pin down that tapping the button after success still calls goToLogin exactly once, and that any id of 4 or above routes to login.